Today the chat tests fake the other user's side of a conversation. When an invited companion accepts a trip invitation, the test calls a helper to add them and then hand-builds the "invite_receipt" command message itself. The receipt the app gets is therefore whatever the test wrote, not what the server sends. The tests should be able to act as another signed-in user on a separate device, calling the real server endpoint as that user. That way the server's own reaction, such as sending the receipt, is what the app under test receives.

ChatSteps holds the steps the chat tests share: signing in through the login screen, turning on location sharing, and delivering another account's command messages through the chat service. In CompanionsTest the acceptance is simulated with TripMapCompanionTest.joinAsCompanion plus ChatSteps.cmd carrying a handwritten "invite_receipt" payload. That fixes the receipt's content inside the test and skips whatever the server does when a companion really joins. I want the test to drive the other user's action against the in-process server and let the server produce the receipt.

I'll add a static step that takes an account, password and relative path and behaves like another device. It uses a separate java.net.http.HttpClient, so it shares no cookies with the app's own session handling. It logs in through api/Passport/Login with the account and password in the query string, as a GET. From the Set-Cookie headers it picks the one starting with TalvatorServer.AUTH_COOKIE and keeps only the name=value part before the first ";". It then sends a GET for the given path with that cookie. The base URL is built from TalvatorServer.port(). If login sets no auth cookie, the findFirst().get() throws, and that is a fine loud failure for a test helper. Response bodies are discarded, and the status of the second request is not checked, so the test's later assertions catch a failed action. The step only issues GETs, which matches the endpoint CompanionsTest needs.

CompanionsTest then calls the step as "traveler" against api/ItineraryCompany/AddItineraryCompany?itineraryId=1004. It keeps waiting up to 5000 ms for "行者小李" to appear, which shows that the server's receipt reaches the app.